The null-filtering helper for observables is still reached through the Kotlin-style file-facade name `ObservableExtensionsKt`, while the helper is now provided under `ObservableExtensions`. Firebase repositories and the use cases that depend on it should compile against that name and keep their current null-dropping behaviour.

In FirebaseWheelAssessmentRepository, the mapped wheel stream `firebaseWheels` is passed through `ObservableExtensionsKt.filterNonNull`, which drops null results from the snapshot mapper. Only after that does `WheelConverter` run, so it only ever sees parsed wheels. The helper's owner is now `ObservableExtensions` in `app.observable`, so this reference, and every other reference that still uses the old facade name, needs repointing. The goal, language, content and focus repositories do the same thing, and so do the boost-feedback, goal, day-plan and course-feedback classes, along with further files.

The fix is a rename at each call site. I change the import, or the fully qualified name where one is written inline, and keep `filterNonNull` with the same argument. I don't inline a plain `filter` for non-null values. Keeping the shared helper keeps the behaviour identical and in one place. A test should confirm that a null mapper result is still dropped before the converter, and that non-null wheels pass through in order.